The discovery adapter hands out its items as raw ArrayList/List. Every caller has to cast each element to AnimPlayer, which litters the code with casts and lets a wrong element type pass the compiler unnoticed. The adapter's item list should declare AnimPlayer as its element type.

DiscoveryAdapter keeps its rows in a raw ArrayList field, items. Two accessors return that field as is: getItems() returns the raw ArrayList, and getItemList() returns a raw List. Nothing in the types says the list holds AnimPlayer objects. Callers therefore cast on every get(), and the compiler cannot catch a wrong element being added. My fix is to declare the field as ArrayList<AnimPlayer> and give both accessors the matching generic return type. I am not adding a new typed accessor beside the raw ones, because two views of the same list would just invite drift. I am not changing behaviour either: both methods still return the same backing list, with no copy.

Because the list is shared, remove() and size() calls made through getItems() still act on the adapter's own data. A delete-confirm listener elsewhere relies on exactly that, and it is moving to getItems(). I still need to check every place that adds to items, so that only AnimPlayer instances go in. Existing casts become redundant but stay legal. A test should confirm that removing an item through getItems() also changes what getItemList() and the adapter's count report.